On the football match details page, the intelligence (情报) section for the away team does not reliably show the away team's own favourable news. The away view must list the away team's "good" items, just as it already lists its "bad" items, so readers see the correct injury returns and other positive news for each side.

The intelligence response holds intelligenceGood and intelligenceBad as JSON strings, each with a home and an away array, plus a neutral list. The existing test already checks that, once the away team is shown, the first team view is hidden, the second is visible, and its rv_bad list reads 核心伤缺. But the stubbed away "good" array is empty, so nothing checks that rv_good on the away view is filled from the away data. The away side's good list is probably wired to the wrong array, or left empty, in the code that builds the two team views. I still need to look at where the two team views receive their lists and make sure each one reads its own side.

I will fix that mapping rather than special-case the away view, so home and away are handled the same way. The test should give the away side a distinct good item, 前锋复出, different from the home item 主力回归. It should then assert that the visible away view's rv_good row shows 前锋复出, so a mix-up with the home list fails. The existing rv_bad assertion stays as it is.